The playlist manager service gets three things wrong. When the playlist loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" result that looks like loading is still in progress. A cancelled expansion sends its error broadcast but then keeps going. A finished expansion hands AudioService the unexpanded playlist. Loader failures should report ERROR_LOADING, cancellation should end expansion, and AudioService should receive the expanded playlist.

Right now, after `playlistStore.load(this, filename)`, the staleness check runs only when the store is neither cancelled nor in error. Otherwise nothing touches the status and null comes back. For cancellation that is intended, since the caller reports it separately. For a loader error it leaves LOADING in place, and that is what goes out. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `hasError()` is true. Cancellation stays as it is and keeps LOADING. I also need to update the comment that describes both outcomes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the code that follows. The fix is to return right after the broadcast. Gating the rest of the work on a flag would be more intrusive. The unchanged `expander.isCancelled()` check after it doesn't need touching. On success, `AudioService.onPlaylistExpanded` gets `loadedPlaylist` even though `result` is already non-null inside that block. Passing `result` fixes it. The comment should now say AudioService gets the expanded playlist, and that the static field is still switched to `result` only after this call.

The other PlaylistManager variants have the same three defects and need the same fixes. The shared test should check that, after expansion, `AudioService.loadedPlaylist` is the same object as the expanded playlist. It should also write a malformed playlist file, which probably makes the loader report an error without throwing, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce only the cancellation outcome and no expansion broadcast.